In the navigation drawer, asking getMenuItemType for a position that holds the proxy row (and probably the version row) fails. The entry there is not a MenuItem, so the cast throws. Such positions should return -1, the same as dividers and out-of-range positions, so callers can query any drawer position without crashing.

getMenuItemType first subtracts 2 from the position and then, in some cases, the account row count. It returns -1 when the result falls outside menuItems. Otherwise it casts menuItems.get(pos) straight to MenuItem and returns -1 only for a null entry, which is how dividers are handled. The proxy row, probably the version row too, is stored in menuItems as some other object, so the cast throws ClassCastException. I'll guard the cast with an instanceof check. Any non-MenuItem entry then becomes null and falls into the existing -1 path. That works for every row type without listing them one by one. I'll also update the Javadoc to say that proxy and version rows return -1.

In DrawerTest, the layout where rows 6 to 8 are "Proxy [x]", "Settings", "Donate" is already set up. I'll assert that getMenuItemType(6) returns -1 there, which pins down the proxy case that currently throws.